The Vespia biome elements (tundra, plains, desert) refer to their own nested CustomBiome class by qualifying it with the outer class name. That is redundant and noisy. Refer to it by its simple name so the three elements read consistently and are easier to maintain.

In MCreatorVespiaTundra, the @ObjectHolder field `biome` is typed as `MCreatorVespiaTundra.CustomBiome`. The supplier in `initElements` builds `new MCreatorVespiaTundra.CustomBiome()`. Both sit inside the class that declares CustomBiome, so the simple name resolves to the same nested type. The qualifier adds nothing but length, and the plains and desert elements repeat the same pattern with their own class names. I drop the qualifier in both places. This changes no type, no registry name, and leaves the `biome = null` holder initialisation unchanged. It is cleaner than adding imports or pulling CustomBiome out into a shared class, which would be a real structural change.

One edge case to check: the simple name must not clash with some imported or outer CustomBiome. Otherwise resolution could silently change; nested members shadow imports, so it probably doesn't. MCreatorVespiaPlains and MCreatorVespiaDesert get the same edit. A compile plus checking that all three biomes still register under their ids is the useful test.